If I tap a province in the address region picker and then cancel before its cities arrive, the late answer must not crash the form or change the chosen region. I should still be able to finish and save the address. Home and order lists have the same need when the screen is left before data arrives.

Tapping a province in the picker asks the server for that province's cities, and the answer arrives asynchronously. If I cancel first, the dialog is gone, but the callback probably still runs and touches the dismissed picker's views or the form's region field. That could throw, or it could overwrite the region the user kept by cancelling. The goods and order screens have the same shape: a response lands after the activity is destroyed. There the tests expect the list adapters to still fill without trouble, so I would rather make the callbacks tolerate late arrival than cancel the requests outright.

In the address test I open the picker, tap row 1 of provinceRecyclerView, and cancel. Then I wait with TestServer.await until a second has passed on the clock, so the cities response has time to land. After that I fill in inputAddressDetail and save, and the test should pin down that the form still finishes.